JsBridgeWebView answers canGoBackOrForward itself, from a copied back/forward list, instead of leaving it to WebView. The view should report history reachability exactly as the platform does, so HybridWebView's step-based history navigation always matches what actually happens.

Right now JsBridgeWebView overrides canGoBackOrForward(int steps). It takes copyBackForwardList(), adds steps to getCurrentIndex(), and accepts any target from 0 up to, but not including, getSize(). That repeats work WebView already does, and it is a second source of truth that could drift from what goBackOrForward really does. It also costs a full list copy on every call. The comment says the override exists because HybridWebView counts its steps in that list. WebView's own method already answers in those same terms, so I will drop the override and the WebBackForwardList import that only it uses, rather than adjust its bounds check.

The history test should cover duplicate URLs. With a, x, b, b, a in history, getBackSteps has to find the nearest match: -2 for a.example and -1 for b.example. After three goBack2 calls the view should sit on x.example, with forward steps of 3 to b.example and 1 to x.example. BridgeWebView's lambdas are also becoming anonymous classes in the same change, probably for source-level compatibility. I still need to check that nothing else relies on the removed override.